If a player starts typing letters on a riddle and then leaves the game screen without solving it, the medal timer keeps running in the background. The medal clock should stop when the game screen is destroyed, whether or not the riddle was solved.

In SchermataGiocoActivity the medal clock is a java.util.Timer, timerMedaglia. It is created lazily on the first letter press and counts on its own Timer thread. The existing comment says only that it starts on the first letter press and counts on the Timer thread. Nothing stops it when the player backs out. The Timer thread then outlives the activity, keeps ticking, and probably keeps a reference to the destroyed screen through its TimerTask.

The narrowest fix is to cancel the timer in onDestroy. I guard against null because the player may leave before pressing any letter, and I call super last. Cancelling in onPause would stop the clock on every interruption, and that changes the medal timing. Tying it to the screen's lifetime matches what the task describes. If the timer was already cancelled on a correct answer, a second cancel is harmless.

A test should open the screen and press a letter so the timer exists. Then it presses back and drives the activity through pause, stop and destroy. Scheduling on timerMedaglia should then throw IllegalStateException, which proves the timer was cancelled.